The event-record settings view model no longer matches the two option-list adapters (minimum event interval and maximum record time). It reads and writes each adapter's current value as a plain property, but the adapters keep that value private behind accessor functions, so this code does not build. The screen needs to build again, still skip writes when the chosen value is already current, and still mark the checked row once the device values are read.

Right now `EventRecordSettingVM` treats `currentEventInterval` and `currentRecordTime` as mutable properties on the adapters. It reads them before a write to skip one whose seconds already match, and assigns them after the device model values come back. Both adapters are Kotlin classes that store the value in a private nullable field. They expose it only through `getCurrentEventInterval`/`setCurrentEventInterval` and `getCurrentRecordTime`/`setCurrentRecordTime`. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so those accesses do not resolve. I could make the fields public vars again, but then a plain assignment would skip the setter's `notifyDataSetChanged` rebind, and for record time it would also skip the trace log. So the view model should call the functions directly.

The safe-call chains stay as they are. When the adapter LiveData is still null, the read gives null and the write goes ahead, and the set does nothing. The warning branch for a missing record time is unchanged. These are the only adapter accesses in this file, but other callers of the adapters still need a look. A test should check three things. First, after the device values are applied, each adapter reports them and a write with the same seconds returns early. Second, when the current value is null, the write proceeds. Third, a different value is written.